When the member's circles screen is recreated, for example after a rotation, things go wrong. The system cannot rebuild the circle list fragment, which only has a constructor that takes the member id, so the rebuilt fragment either fails or has no id to send. The activity also adds a second copy over the restored one. Separately, when a pull-up for the next page fails or the server refuses it, the page counter has already moved on, so the next pull-up skips that page.

The screen should survive recreation with exactly one list that still knows its member id. A failed or refused next-page load should ask for the same page again next time.

Right now MyFriendGroupListFragment only has a constructor that takes the id, and that constructor just stores it in mId. The framework recreates fragments through a no-argument constructor, so after a rotation there is nothing to call and mId has no value. The fix is the usual one. I add an empty public constructor, have the id constructor also put the id into an arguments Bundle under "id", and read mId back from getArguments() in onCreateView. I considered saving it in onSaveInstanceState instead. Arguments are cleaner, though, because they are already set before any lifecycle callback runs, and the sibling list fragments are getting the same treatment. MyFriendGroupListActivity must also stop adding a new fragment when savedInstanceState is non-null, or the restored one ends up stacked under a fresh copy.

The paging bug is separate but sits in the same request code. On a pull-up, mPageNum is apparently bumped before the request goes out. The success callback only adds rows when the response is accepted, and the shared errorListener does nothing to the page number. A refusal or a network error therefore leaves the counter one page ahead. In both cases I undo the increment, but only when this is a pull-up (!mIsUpdate) and mPageNum > 1, so a refresh and the first page are left alone. For errors I wrap errorListener in a Response.ErrorListener that decrements and then delegates, so the existing error handling still runs.

A test should rotate the screen and check that there is exactly one MyFriendGroupListFragment and that its next request still carries the member id. A second test should fail a pull-up and check that the retry asks for the same page.